When the video stream is restarted or reconfigured quickly, for example when switching cameras between AVC and HEVC, the decoder sometimes freezes, leaks codec instances or stops showing video. A worker that is shutting down can wipe the frame queue the new worker is using. Reconfiguring can leave an earlier codec unreleased. A codec that keeps throwing while output is read can keep the decode call spinning. Restarts and reconfiguration should be dependable: one live codec per worker, no interference from old workers, and decode calls that give up instead of hanging.

Inside `VideoDecoder4`, the worker's `configure` builds a `MediaFormat` fixed at 640x360. It picks HEVC when `cameraIndex` is 2 and AVC otherwise, then assigns a fresh `MediaCodec` to `mCodec` without looking at what is already there. `decodeSample` queues input and dequeues output in a loop. When `dequeueOutputBuffer` throws, the catch only logs "shinn OnCloudAAA dequeueOutputBuffer eee" and the loop carries on. Nothing stops `configure` and `decodeSample` running at the same time on different threads, so a decode can touch a codec that is being swapped out. On shutdown, both cleanup paths reset the configured/running flags and the timestamp, then clear and null `mVideoFrameQueue4` whenever it is not null.

My plan is to make both `configure` and `decodeSample` synchronized on the worker, so a reconfigure cannot overlap a decode. At the start of `configure`'s try block I release any existing `mCodec` and null it before creating the new one, which stops a repeat configure from leaking a codec. In the catch around `dequeueOutputBuffer` I return once `retryCount` is above 5 and otherwise increment it. Repeated exceptions then end the call instead of looping. I still need to check where `retryCount` is declared and reset, so the limit applies per call. I'm keeping the catch rather than rethrowing, because callers probably don't expect exceptions from `decodeSample`.

The queue problem comes from several workers sharing one queue while the outer decoder keeps only the current one in `mWorker`. In both cleanup paths I clear and null `mVideoFrameQueue4` only when `VideoDecoder4.this.mWorker == this`, so a stale worker leaves its replacement's queue alone. The flag and timestamp resets stay unconditional, and whether they should also be guarded needs a look. Tests should cover three things. Reconfiguring twice leaves a single live codec. A stopped old worker does not empty the new worker's queue. A codec whose `dequeueOutputBuffer` always throws makes `decodeSample` return after a bounded number of attempts.